The canvas background adapters are still named `b` and `c` in `com.huawei.hms.videoeditor.ui.mediaeditor.canvas`. At call sites such as the observer that resets canvas selections, nothing tells you which adapter handles solid colours and which handles gradients. They should have descriptive names so this code reads clearly and can be maintained safely.

In `ObserverDispatcher2`, the canvas-reset branch calls `S()`, sets `c0` to 0, and makes `v` and `w` visible. It then takes `y`, typed as `canvas.b`, and `z`, typed as `canvas.c`. For each one that is non-null, it reads the old selection index before setting it to -1, so the previously selected row can be redrawn. From the surrounding fields, `b` is the colour adapter and `c` is the gradient adapter. I'm renaming them to `CanvasColorAdapter` and `CanvasGradientAdapter`. The nested listener in `c` becomes `CanvasGradientAdapter.PositionListener`. Adding comments at each use would not reach every reference, and a rename does.

This is a pure rename, so the selection-reset logic and the read-before-clear order stay exactly as they are. All references have to move together: the two local declarations here, `ObserverSwitch`, `MultiCallback`'s implements clause, and whatever fragment declares the `y` and `z` fields, which I still need to check. The real test is a full compile. After that, I need a quick check that selecting a colour or gradient and then resetting still clears the highlight.